The home feed lazy list refers to several Compose types and helpers only by short, unclear names: the state holder parameter and property, and the wrapper that turns the item-content and bottom-spacer renderers into composable lambdas. The intent is hard to read, and these references need to resolve to the real public Compose runtime and foundation types. The class should name the standard Compose state and lambda APIs. Feed rendering must stay exactly as it is: the same items in the same order, the same composition keys, and the "HOME_BOTTOM" row last.

Today `HomeFeedLazyList` takes `stateHolder` as `androidx.compose.runtime.e0_2` and re-exposes it as a property typed `androidx.compose.runtime.k1_2`. That property is what gets handed to `HomeBlockItemContent`. In `invoke`, the class wraps `itemContent` and the `LazyItemSpacerRenderer` with `k0.a_2(true, 2039820996, …)` and `k0.a_2(true, 11188587, …)` before passing them to `scope.items` and `scope.item("HOME_BOTTOM", …)`. None of these names say what they are. From how they are used, the constructor argument is a mutable state, the property is a read-only state view, and the wrapper builds a tracked composable lambda from a key and a function object.

I'll type the parameter as `MutableState<Any?>` and the stored property as `State<Any?>`. That keeps the existing split: callers pass a mutable holder, and the item content only gets a read-only view. For the wrapper I'll call `androidx.compose.runtime.internal.composableLambdaInstance`. Its argument order is key, then tracked flag, then block, which differs from the current call. So I have to move `true` after the key and must not mix up the two. The keys 2039820996 and 11188587 stay the same so composition group identity doesn't shift.

The result then needs a cast to `@Composable LazyItemScope.(Int) -> Unit` for `items` and `@Composable LazyItemScope.() -> Unit` for `item`. That means importing `LazyItemScope` and `Composable`. The rest of `invoke` keeps its current order and arguments, including the spacer and the "HOME_BOTTOM" key. `HomeBlockItemContent` probably needs its matching parameter retyped to `State`; I still need to check that, along with the other callers that construct this class. A test should pin down three things: one lazy item per entry, the "HOME_BOTTOM" item coming last, and the state passed in being the one the item content reads.